Some screens are composed by hand. They call a text-entry field through a long positional signature: the value, the change callback, the modifier, flags, the style, keyboard options and actions, line settings, the composer, and the changed and default masks. Nothing in the helper object for text currently answers that call, so these screens have no text field. The call needs to resolve and show an ordinary BasicTextField that honours the caller's value, callback, modifier, style, keyboard settings and single-line choice.

Today the u_2 helper object only exposes `f`, which turns an Android Typeface into a FontFamily. The hand-driven callers expect a static `d` that takes every BasicTextField parameter positionally, followed by the Composer, two changed masks and a defaults mask. I'll add that entry point. It will build a composable lambda that calls the real `BasicTextField(value, onValueChange, modifier, textStyle, keyboardOptions, keyboardActions, singleLine)`. I'll then invoke the lambda as `(Composer, Int) -> Unit` with the caller's composer and 0. Other helpers already do it this way, for example the swipe-state `b` and `FastingCards`. Reimplementing the field's internals would be far more fragile.

The remaining arguments (enabled, readOnly, maxLines, minLines, visual transformation, onTextLayout, interaction source, cursor brush, decoration box) and the masks are ignored, so those all fall back to their defaults. That is acceptable only if no caller relies on them, and the call sites probably still need a look. The `onValueChange` cast to `(TextFieldValue) -> Unit` is unchecked. Passing 0 as changed means no skipping, which costs a little recomposition work. A test should check that typing reaches the callback and that single-line and keyboard options take effect.